The title (intro) scene still talks to the old settings helper, which is being replaced by a new preference store. Its calls for sound, player count, CPU level, first-run/tutorial state and font sizes no longer match the store the rest of the title screen now uses. Settings also only reach storage when GAME START is tapped, so a choice made on the title screen and then abandoned can be lost. The title scene should read and write every setting through the new store, keep choices as they are made, and behave as before: player and CPU buttons cycle, sound toggles, tutorial returns cleanly.

IntroScene reaches the settings through `utility` and `getSceneManager().getPUtil()`. Today it starts the sound manager with `SoundManager.init(utility.isSilent())` and stores the two measured font sizes with `setTitleTextSize` and `setButtonTextSize`. It updates the foot buttons from `getLevel()` and `getPlayer()`, stores the toggled sound state with `setSilent`, and uses `isTutorialMode`/`clearTutorialMode` to tell whether it is coming back from the tutorial. On GAME START it calls `saveLevel`, `savePlayer`, `saveSound` and `saveRanking` before going to "play". TitleScreen still uses the old names too: `isSilent`, `getFontSize`, `getLevelLabel`, `isFirstLaunch`. IntroScene is not the only piece still using the old API, so both halves of the title screen have to move to the store's calls.

I am renaming IntroScene's calls to match the store rather than keeping an adapter with the old names. TitleScreen will read the button size back through `getFont()`, so the value IntroScene measures has to be written with the matching setter `setFont`, and the Japanese title size with `setFontJp`. An adapter would keep two vocabularies alive for the same preferences. Sound is the one place where the meaning flips: the old code stored "silent" and the store holds "sound on". `toggleEnabled()` still returns the new silent state, so I store `!isSilent` through `setSoundOn`. At startup the store's value has to be handed to `SoundManager.setEnabled`. I want to check what that method's parameter means before trusting the negation, because the comment still talks about the silent setting and the toggle reports silence, not enablement. TitleScreen's `getSilentLabel` will negate `isSoundOn()`, so the button label and the sound manager must agree on the same flag.

The explicit saves on GAME START go away. Probably the store commits each value when it is set. If so, a change to the player count, CPU level or sound survives even when the user leaves from the title screen without starting a game, and saving at start becomes redundant. This relies on how the store writes, so I still need to confirm that `nextLevel`, `nextPlayer` and `setSoundOn` persist on their own. I also need to confirm that the ranking, which `saveRanking` used to flush here, is persisted somewhere else.

The tutorial return path now keys on `isFirstRun()`. Returning from the tutorial calls `setFirstRunDone()` and then starts the opening animation at delay 0. `hideAction` keeps the animation running while it is still the first run. Otherwise it hides the menu and calls `introAnimator.resetAnimations()`. When the level button's animation finishes, `onSpriteReceived` starts the demo with `startDemo()`. These are the animator's current method names. Apart from the calls that change, the flow stays as it was. The odd `setText(getCpuLabel())` right before `setText("")` in the level branch stays untouched.

Other code has to follow: TitleScreen's move to `getCpuLabel`, `isFirstRun` and `getBaseX`, and any remaining callers of the old helper methods, which I still need to search for. The store should probably also expose `setFirstRunDone`, so a test can skip the first-run path.

A Robolectric test should build a real SpriteView with an intro, a play and a tutorial scene, mark the first run done, and step the animator. After the steps it should see "GAME START!!", "PLAYER : 1" and "CPU : EASY" on the menu. It should check that the logo is fully opaque and that the start button dims and then comes back to full alpha. Tapping the feet should cycle the player and CPU labels, and the new values should be readable from a fresh store on the same preferences. That proves the values are persisted without pressing GAME START. Tapping the sound toggle should flip `isSoundOn` in the store.